The player screen's content lambda still draws the player through the opaque helper a.a_2.j. Call sites should instead use a clearly named player composable. Wherever the code works with slider and volume ranges, it should use Kotlin's standard range type and helpers, so the player code reads and maintains clearly.

Right now PlayerContentLambda builds or reuses the remembered onAction reference. It then hands the state value, a null modifier, 0L, that onAction cast to Function1, and the composer to a.a_2.j. After that it closes the node with composer.p(true). The name a.a_2.j says nothing about what it draws, and TrackLabels' doc comment also points through a.a_2. I want the call to go to PlayerComposables.PlayerWrapper from app.playerui, with exactly the same arguments, so the composition order and the group closing stay the same.

This is part of a wider cleanup. The Z7.a_2 ranges become ClosedFloatingPointRange built with RangesKt.rangeTo. The K3.g_2.l, k and T helpers go away in favour of RangesKt.coerceIn and the collection helpers they wrapped. Any remaining callers of those helpers or of a.a_2 probably still need a look. A test should check that the player still renders and that the actions reach the same handler. It should also check that volume stepping still clamps to the range.